DispatchTask does not handle kind 9 today. That kind sends a unit value to a sink and then evaluates a predicate, and it is still listed among the out-of-build kinds. It should be served in the class like 6 and 7, so callers get the predicate's Boolean back instead of falling through.

Right now kind 9 exists only in the out-of-build helper, where it casts firstArg to a UnitSink, sends Unit, then invokes secondArg as a no-argument function and returns its result as a Boolean. The header comment says the sink's owner is in no file and nothing makes it, so the kind cannot reach the build. The sink only needs to accept a unit value. The kotlinx coroutines SendChannel<Unit> covers that and is already available next to CompletableDeferred, so I cast firstArg to it. That avoids writing a UnitSink type that nothing else would use.

I use trySend rather than send because the dispatch branch is not a suspend context. One difference: trySend drops the value instead of waiting when the channel cannot take it, and I ignore its result. The predicate still runs afterwards either way. I move the branch into the class next to 6 and 7, delete it from outOfBuildKind, and update that file's header comment to list 9 as in the class. A test should check that the channel receives one Unit and that the predicate's true or false value is returned unchanged.